The social login code opens its stored-token preferences for Facebook and Twitter with a bare 0 as the mode argument. A reader has to know that 0 means private access to understand how the tokens are stored. We want every call site, in the app code and in the tests, to state that mode explicitly by name. Behaviour must not change, so existing saved tokens are still found.

Today `FacebookImpl` reads the saved token in `reloadAccessToken()` and removes it in the logout path, and each time it calls `getSharedPreferences(PREFERENCE_NAME, 0)`. `FacebookActivity` and `TwitterActivity` do the same when they write tokens after authorization, and several Robolectric tests seed or inspect the "facebook" and "twitter" preferences the same way. The literal 0 is the value of `Context.MODE_PRIVATE`, so using the named constant changes no behaviour. It only makes the intent readable and keeps any future mode change visible. I'll add the `android.content.Context` import wherever it's missing. I'll pass the constant rather than adding a shared helper that opens the preferences, because the call sites are few and a helper would hide the mode again.

While in `login()`, I'll also tidy the odd spacing in `new Intent(). setClass(... FacebookActivity. class)`. It compiles the same and reads badly. The file name and mode must stay identical across the writer (the activities), the reader (`reloadAccessToken`) and the tests, or a stored token could be missed. Because the mode value is unchanged, the existing tests should keep passing as they are. The test that stores "stored" under "facebook_token" and expects `isFacebookAuthenticated()` after resume already pins down that the reader agrees with a token the test seeds directly, though it does not exercise the activities' writer.